Choosing the custom entry in the snooze-delay setting should open a small dialog where the user types a number and picks a unit. The dialog should hand the value back in seconds so the setting is saved. Today that entry goes through a class named like a data repository, which makes the flow hard to follow and easy to break.

Right now, when `obj` equals -2, `SettingsValueCallback` builds `new CalendarRepository(4, new SettingsValueCallback(it, 3), it)`, importing it from `app.repository`. That name reads as data access, not UI. The project already uses `CalendarRepository` for unrelated things: a repository exposing `eventDao`, and a time-zone row binding. Another caller even imports it from `app.data`. I want the custom-value dialog to be its own class in `app.calendar.dialog`, so the call says what it does.

Kind 4 offers minutes, hours and days, and answers in seconds through action 3, the default branch. If the field is empty, nothing comes back. The product is clamped to `Integer.MAX_VALUE`. I keep the `app.repository` import, though I still need to check whether this file uses it. `SnoozeReminderCallback` and the repeat-interval path in `EventCallback`, which uses kind 3, need the same switch. A test should confirm that picking -2 opens the dialog and that entering 5 with hours delivers 18000 to action 3.